The chapter method in the workout tab fragment is named and labelled as saving chapter progress, but all it does is log the chapter's name as an analytics event. Rename it and its section so readers don't assume progress is persisted when a chapter is opened.

Right now `saveChapterProgress(int chapterId)` builds an `EventLogger` from `hostActivity` and logs the name returned by `ChapterRepository.getChapter(chapterId, hostActivity).getName()`. Its own inline comment already says no other state is written. The section banner calls this "progress persistence", and the call site before `startActivity(intent)` is commented "Save progress". That naming promises behaviour the method doesn't have. Someone could rely on it for resume logic or add a second persistence path. I'll rename it to `logChapterOpened`, retitle the section as chapter analytics, and reword the call-site comment. Behaviour stays exactly the same.

The other option is to make the name true by actually persisting progress. That is new behaviour, and nothing here asks for it. The method is public, so I need to search the project for other callers before renaming. This is only a rename, so there is no new logic to test. An existing test, if any, should still check that opening a chapter logs its name as the event.